The fragments still cast every `findViewById` result to its view type (for example, `(EditText)` in the feedback form's `GetIds`). Now that the call is generic, those casts are redundant clutter that lint flags. Remove them so view lookups read cleanly and warnings go away.

Right now `GetIds` in this feedback fragment takes the root view and assigns `ff_txt_name`, `ff_txt_email`, `ff_txt_phone` and `ff_txt_feedback` by calling `viewId.findViewById` and casting each result to `EditText`. The other fragments do the same: Stops, Routes, Pass, Maps, Helpline, About, Fares and Search, including their adapter view holders. With the generic `findViewById` the return type is inferred from the field being assigned. That makes every cast redundant and a source of lint noise.

I'll drop the casts and rely on inference. I won't keep them or add a typed helper, because the generic call already gives that. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, and the surrounding try/catch with `showLog` stays as it is. Casts of `getTag()` to `ViewHolder` must stay, since that call isn't generic. For testing, a compile plus a quick smoke run of each screen is enough to confirm the fields still resolve to the right widgets.